ListStateBinding only holds its views. Every screen that shows a list with a header, message and progress bar has to inflate the list_state layout itself and look up each view by hand before it can build the binding. That repeated lookup code is easy to get wrong. The class should be able to create itself from an inflater, optionally attached to a parent, or from an already inflated root view, the way generated view bindings can.

Right now ListStateBinding has only a constructor taking the root FrameLayout, headerRow, titleText, iconImage, messageText, progressBar and itemList. Whoever builds it must inflate R.layout.list_state and call findViewById for each id. I'll add a static bind(View) that does those lookups and casts in one place. I'll also add inflate(LayoutInflater, ViewGroup, boolean) plus a one-argument inflate overload. The same bind and three-argument inflate go into SectionBinding, PhotoItemBinding and the new upload route bindings so they all share one pattern. I'm not using DataBindingUtil or the viewBinding build feature, so these hand-written classes stay in step with the others.

inflate always passes false to the inflater. If attachToParent is true it then adds the view to the parent itself, which calls addView on a null parent if the caller passes null with true. The casts fail if the layout's root or ids change type, and findViewById may return null despite @NonNull. A test should inflate list_state and check that every field is non-null and that the attach flag adds the root to the parent. Callers that build the binding by hand probably still need moving over to bind or inflate.